SetAccountInfoDialog still calls the old names on the password field and on AccountLoginPresenter. The shared input widget and the presenters now use a different naming scheme, so this dialog no longer lines up with them. It should call the current password-field setup and the current account-check and submit entry points, so that it builds and behaves as it did before.

Right now SetAccountInfoDialog sets up the password field with passwordEdit.setup(). When the username field loses focus, it reports the click and calls checkAccountExists on AccountLoginPresenter. On confirm it calls submitAccountInfo with the username, the password and the captcha source. The rename across the login code uses checkAccount and submitLogin, which is also the naming in the reworked SetPwdContract view interface. AccountResetPassDialog is moving to setupInput on PasswordEditText as well, so I'm changing this dialog to match. I'm only renaming the calls and passing the same arguments. The surrounding report calls, the focus condition and the confirm flow stay as they are.

I could add old-name shims on the presenter instead. That would leave two names for the same action, though, and the other dialogs are already being switched outright. What still needs checking is whether AccountLoginPresenter really exposes checkAccount(String) and submitLogin(String, String, captcha) with the argument order the old methods used. Any other callers of checkAccountExists or submitAccountInfo would need updating too. A test should confirm that losing focus on the username triggers one account check, and that confirm submits username, password and captcha in that order.